The coupon list's view binding calls a helper named only `a` on the Butter Knife `Utils` class to look up each row view. That name is unclear and inconsistent with the rest of the bindings. The binding should call the library's named, documented required-view lookup, so the adapter's rows keep binding reliably and readably.

Right now the view binding for CouponListAdapter.ViewHolder fills storeImage, storeName and nbrCoupons with `Utils.a(source, id, description, type)`. What `a` does is unclear from its name. It probably matches Butter Knife's required-view-as-type lookup, which throws a message naming the field when the view is missing. The same pattern shows up in CouponDetailFragment's binding for mViewPager. The ViewHolder fields themselves are annotated `@BindView` with no id, so their ids are only implied. I'm switching each call to `Utils.findRequiredViewAsType` with the same id, description and class arguments. At the same time I'm giving each `@BindView` its R.id, so the annotation and the binding agree.

Keeping the argument order and the field-description strings unchanged means an error for a missing view still reads the same. I'll check that the Butter Knife version in the project exposes that method name. A test should inflate the row layout and assert all three fields are non-null and of the expected type. It should also check that a layout missing one of them fails with a message that names that field.